The Robolectric screen tests each borrow a polling wait helper, and sometimes a Parse reset, from whichever feature fixture they happen to import. Map tests take them from MapsFixture, and POI detail tests take them from PoiScreens. A generic wait lives inside map-specific or POI-specific helpers, so feature fixtures end up depending on each other for basic plumbing. Tests should get these shared helpers from one neutral home.

At the moment CitySearchResultsTest calls MapsFixture.waitFor three times to poll a condition. It waits for AppState.channelPosition to be set after posting the channel on EventBus. It waits for the results map to have markers. It waits for the no-content text to show. MapsFixture stays imported here because the file still uses it for map-specific setup, probably things like MapsFixture.atRome. The waiting itself has nothing to do with maps, though. PoiScreens has its own waitFor and resetParse, which DettaglioPoiActivityTest and SinglePoiMapDetailTest call. I want one host-level fixture, HostFixture, in the tripcitymap test package, and the polling and Parse reset will live there. MapsFixture and PoiScreens then keep only what is specific to their feature.

In this file the change is mechanical. I add the HostFixture import and point the three waitFor calls at it. The lambdas and assertions stay exactly as they are. The same swap happens in PoiResultsMapTest, CityRadarTest, RouteToPoiTest, CityRadarOptionsTest and the POI tests. HostFixture.waitFor has to keep the current semantics, with the same timeout and the same looper handling. If it doesn't, waits that pass today could time out. I still need to check whether MapsFixture and PoiScreens keep their old methods or lose them, and update anything else that calls them. The existing tests are the check: they should keep passing unchanged.